When writing selected contacts to the temporary contacts file, a contact whose write fails leaves its file handle open, because the writer is only closed after a successful write. The writer should always be released, while failed contacts are still logged and skipped.

Right now the loop over activity.selectedContacts opens a BufferedWriter around a FileWriter in append mode for each contact. It writes the name---numbers line and a newline, then calls close() at the end of the try block. If write or newLine throws, control jumps to the catch, which only logs through Log.d, so close() never runs. The underlying file descriptor stays open until garbage collection, and with many failing contacts that can add up. Buffered content from that attempt may also be left unflushed. I'll switch to try-with-resources so the writer closes on both paths. That is tidier than adding a finally with a null check. The per-contact open and the catch-log-continue behaviour stay as they are.

One edge case: an exception thrown by close() itself now reaches the same catch and gets logged. Before, the same thing happened, just from inside the body. I'll update the comment to say the file is closed even when a write fails. A test should make one contact's write throw and check that the remaining contacts are still appended and that no writer is left open.